Two problems on the course screens. In a chapter's video list, a chapter with more than one document always opens the same one when its document card is tapped. The user cannot reach the others. Tapping the card should open the document directly when there is only one. When there are several, it should let the user pick one by file name.

Separately, after leaving the video player for another app and coming back, the player should still be there, paused and ready to play again. It should not be a dead screen.

In `VideoAdapter`, the purchased-subject branch loops over the chapter's documents and calls `setOnClickListener` on `holder.documentCard` once per document. Each pass replaces the previous listener, so only the last document's media path ever opens. The existing comment already admits this. One alternative is a card per document, but that changes the row layout. Opening the first document would still hide the rest. I prefer a single listener that looks at the whole list when the card is clicked. If the list has one entry, it opens that document straight away. Otherwise it shows an `AlertDialog` whose items are the file names, and the chosen index opens the matching document. I'll pull the intent-building into one helper so both paths send the same `PDF_URL`, `PDF_TITLE` and toast.

Display names are whatever follows the last '/' in the media path. A path with no slash gives -1 + 1, so the whole path is used, which is fine. I'm not sure what happens when the list is empty but the card is still visible. A zero-item dialog would be odd, so that branch needs a look. While I'm in the bind, purchased rows should reset their alpha to 1, because a reused row may carry a dimmed alpha from a locked item. That reset probably doesn't reach the document behaviour.

For the player, the complaint is that returning from another app leaves a player that no longer works. I still need to check how `ExoPlayerActivity` handles stop and start. Probably it releases the `ExoPlayer` on stop and never rebuilds or keeps it. The outcome I want is that after the activity goes through pause, stop, restart, start and resume, the `PlayerView`'s player is not released and is not set to play when ready. It should stay paused until the user chooses to play.

In the tests, I'll add a second row to `chapter_documents` for chapter 21 with `/files/phrases.pdf`. Clicking the first row's document card should produce a dialog list of 2 items, with "phrases.pdf" at position 1. Choosing item 0 should launch with a `PDF_URL` ending in `/files/greetings.pdf`. For the player test, I'll keep the activity controller and drive that lifecycle round trip. Then I'll assert `isReleased()` is false and `getPlayWhenReady()` is false.